The loyalty graph tests under Robolectric are fragile. The flip-and-win test waits for the nine cards while being careful not to move the clock, because once the cards start their endless wiggle, one idle of the main looper never returns. That wait counts untitled icons against a baseline and polls with a fixed budget, which is brittle. Activities opened by one test also stay resumed, so their timers and animations keep running on the main looper that the next test shares. The tests should be deterministic, and no test should leak into the next.

Today aCardPickedInFlipAndWinTurnsIntoTheDaysPrize notes how many untitled views there are before the cards arrive. It then calls Screen.idleWhile(200, 20) until eight more show up, without moving the clock. This is because the host's frames move its clock on by themselves. After the cards appear, a 3 s timer starts a wiggle animation that never ends, and a plain idle of the main looper would chase it for ever. So the test races against that timer, and the icon-count baseline is fragile because other untitled views can come and go.

My plan is to pause Robolectric's Choreographer with ShadowChoreographer.setPaused(true) before navigating to flip_and_win. While it is paused, frames only advance when the test steps the clock, so the wiggle cannot run away. The wait can then be a plain Screen.awaitValue that looks for at least nine untitled views, followed by a normal Screen.idle(). After tapUntitled(activity, -1) picks a card, the wiggle stops, and I unpause so the claim and success screens render normally. I prefer this to tuning the idle budgets further, because it removes the race instead of narrowing it. The unpause has to come before the idleWhile that waits for LoyaltyEndpoints.claimedOn. I should check that nothing between the pause and the pick needs frames to run on their own. I also need to check whether an assertion failure while paused leaves the Choreographer paused for later tests; resetting it in teardown may be worth a look.

The second problem is leakage between tests. openStoreLobby builds the AppActivity and keeps only the activity, so nothing ever pauses, stops or destroys it. Its screens, timers and animations stay on the shared main looper, and the clock is set back to its start. In the shared helpers I will record each ActivityController in a list and add closeOpened, which takes each through pause, stop and destroy and then clears the list. LoyaltyGraphTest calls it from an @After method. Other test classes that use openStoreLobby probably want the same teardown.

The test should still check three things. The day's set-up must not show the "could not load your reward" text. Picking a card must record a claim for the member. The success description must name "5 euro voucher". Running the class as a whole, not only this test, shows whether the teardown ends the cross-test interference.